GoodsInformationIActivity still imports RequestCallback from com.prisalin.ydyp.common.network.callback and builds its car-type callback on that class. Other activities are moving to the shared HTTP task class under common.net.http. This screen should use that class too, so it compiles against the unified networking layer.

In GoodsInformationIActivity, carTypeCallback is an anonymous RequestCallback built with the activity. It overrides isShowLoading to return false, and it imports RequestCallback from com.prisalin.ydyp.common.network.callback. Sibling activities reference RequestCallback from different packages (net.callback, net.http). They are being unified onto HttpTask in com.prisalin.ydyp.common.net.http, which is also built with the activity. Those activities keep the same onTrueMsg overrides and the same sendPostStringAsyncRequest calls. So this file needs the same swap. I change the import and the declared and instantiated type of carTypeCallback, and leave the overridden methods untouched.

I'm not writing an adapter or subclass to keep the old name alive. The other screens reference HttpTask directly, and a shim would bring back the package fragmentation this work removes. Whether HttpTask declares every method this callback overrides, isShowLoading included, still needs a check. A missing one fails the build because of @Override. A test should confirm the car-type request still runs without showing the loading indicator.